Two custom mob-spawn code paths in the difficulty logic hardcode their tuning. Each skips a spot that already has 8 or more of the chosen mob type nearby, and otherwise spawns exactly one mob per attempt. Both values should be easy to adjust from one place, so balancing doesn't require hunting down magic numbers that must be kept in sync.

Right now both spawn branches count nearby entities of finalMobTypeToSpawn in a small area. They call spawnAdditionalMobs with a count of 1 and the trailing true flag only when that count is below the literal 8. The two branches are near-duplicates, and each carries its own copies of 8 and 1. Changing the overcrowding limit or the batch size means editing both places and risking that they drift apart. I'm replacing the literals with two named constants, CUSTOM_SPAWN_MAX_MOBS_IN_AREA and CUSTOM_SPAWN_MAX_AT_ONCE_PER_ATTEMPT, and using them in both branches so they share one definition. This fits how the phantom spawning code is moving to a named radius.

The constants need declaring in this class, probably as static finals set to 8 and 1, so behaviour stays identical. The strict less-than comparison remains unchanged. I'm not merging the two branches into one helper here, because their surrounding logic appears to differ. A test should pin down two things. With 7 matching mobs nearby, one more spawns. With 8, none spawn.